The inquiry window's title and its add-inquiry button still use an older localization key. That key is out of step with the reworked string set now used across the other screens. Both should show the request-inquiry text from the current string set, so the wording stays consistent and the app still builds against the updated strings.

In InquiryController, the stage title and the `addInquiryButton` label both read `getAddInquiryLabel()` from `Localization.getStrings()`. The strings interface is being reorganized across the app. HomeController, VerifyDocumentController and the sign, OTP and error handlers are all moving from older accessors to new ones, such as `getVerifyDocButton`, `getCancelButton` and `getSignDocumentDoneMessage`. The inquiry screen should follow the same set, and `getRequestInquiryTitle()` is the matching entry.

I use that one accessor in both places, for the title and the button, rather than keeping a separate button label. That keeps the window and its trigger reading the same, which is how they already behave today. `getAddInquiryLabel` may be dropped from the strings interface, so I need to check that no other caller still uses it and that every locale implementation provides `getRequestInquiryTitle`. A test or a manual check should confirm that the title and button text both match that string in each locale.